The activity screens call the support action bar through short, unreadable method names such as w, r, s and y, so nobody can tell what the toolbar setup does. They also log back navigation under several different names. This screen and its siblings should read clearly, using the standard action bar calls, and should report every back or Up press as one consistent analytics event.

In this screen, onCreate sets up the toolbar with getSupportActionBar().w(true), r(true) and s(true), then sets the title with y(toolbar_title). Both onBackPressed and the android.R.id.home branch call AnalyticsTracker.trackBackPress. Some sibling activities use trackBack or trackBackPressed instead, so the same user action is logged under different names. Judging by their neighbours and arguments, w, r and s probably mean setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The title setter is y here but z in other screens. That is a sign that these letters carry no stable meaning and should be replaced, not kept.

I am replacing them with the named ActionBar methods and keeping every boolean exactly as it is. Up stays enabled here, and it stays off in the feedback and audio screens. setTitle takes the resource id toolbar_title, which goes through the int overload and still matches the activity title set through getString. Both back paths move to one trackBackNavigation method, and the finish behaviour stays the same. Other places need the same treatment: the tracker itself, and the fragment transaction and layout-manager calls elsewhere. Tests should check that back and Up each fire the single event once, and that the toolbar flags and title stay the same on each screen.